The generated-style view binding for the store row in the store locator calls its helpers by one-letter names, `Utils.b` and `Utils.c`. Right next to them are calls to the descriptively named `Utils.findRequiredView`. Nobody reading the binding can tell which fields must exist in the layout and which are only being cast to a type. I want the store row binding to read plainly, matching the way the other fragment bindings in the app are being cleaned up. Every field must stay bound to the same view id, and the click behaviour must not change.

The constructor of the store view holder binding fills sixteen fields from the row layout. Most of them go through `Utils.b(source, id, description, TextView.class)`. The set-my-store button goes through `Utils.c(view, id, description, TextView.class)`, after `Utils.findRequiredView` has already looked the view up so that it can also carry a click listener. The call button and the two containers use `findRequiredView` directly. So one constructor mixes an opaque naming scheme with a readable one. The single-letter names are unclear, and the only hint to what they do is the argument shapes and the "field '...'" description strings.

From those shapes, `b` takes the row root, an id, a description and a class. That reads as "find a required view under this root and return it as this type." `c` takes an already-found view plus the same trailing arguments, which reads as "cast this view to the type, reporting the field on failure." I plan to call `Utils.findRequiredViewAsType` and `Utils.castView`, which have those meanings and the same argument order. The other bindings moving along with this one use the same pairing. There, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Whether `Utils` declares both with exactly these parameter lists still needs a look before I rely on it.

I could leave `b` and `c` as thin aliases, or add a comment above each call. I prefer to call the named helpers directly. Aliases keep the opaque names alive, and readers would still have to jump to `Utils` to learn what a line does. The name `a` shows why: other bindings use it in two argument shapes that carry different meanings. In one it resolves a view that may be missing, and in the other a required view with no type. A single letter clearly does not carry enough meaning across files. This holder does not use `a`, so only `b` and `c` matter here.

Nothing about ids or behaviour should move. Each field keeps its id, from `R.id.your_store_label` through `R.id.store_events`, and keeps its description string, so failure messages still name the same field. The `onClickCall` and `onClickSetMyStoreButton` debouncing listeners stay as they are. So does the closing step that assigns `source` to `view` for the whole-row tap. The edge cases are the ones the helpers already handle: a row layout missing one of these ids, or an id that points at a view that is not a `TextView`. Both should still fail loudly at bind time with the field named, rather than leaving a null field to crash later.

In the same pass, the `StoreViewHolder` fields in the fragment get their ids written into their `@BindView` annotations. The annotations then state the same id-to-field mapping that this binding hard-codes, which keeps the two easy to compare. The collection overview, sign-in, login and Android Pay bindings get the same helper renaming. Any remaining callers of the letter names elsewhere probably need the same treatment before those names can go away.

A test should inflate the store row layout, construct the binding on a holder, and check that every listed field is non-null and of the declared type. Clicking the call view should reach `onClickCall`, and clicking the set-my-store button should reach `onClickSetMyStoreButton`. That button must be the same view instance that was cast into `setMyStoreButton`. A second case should inflate a layout that lacks one required id and assert that binding throws with a message naming that field.